The Sport tab's open page test proves that a bound band's week of workouts appears and that the detail and "more" links open the web container. It never exercises the start button on that page. Starting a workout is the page's main action, and it must wait until the check for an interrupted previous workout, the same one the Home tab runs, has finished. Extend the test so that tapping start shows the "still checking" message while that check is pending, and opens the workout screen once the check has found nothing.

The existing test logs in, opens the Sport tab and grants BLUETOOTH_CONNECT. It then sets up a simulated band, "DS-92" at D5:00:00:00:00:92, with sport records, and checks the open page's week plus the two links. It stops there. The ivSportGo button on the open page goes untested, so nothing pins down that starting a workout is gated on QWatchDsManager.checkIsSportingEnd. That appears to be the flag the Home tab's interrupted-workout check (C9) sets once it is done.

I plan to tap ivSportGo twice. The first tap, before the flag is set, should raise a toast, and I'll read it with ShadowToast.getTextOfLatestToast() and compare it to "上次运动异常检测中". Then I set checkIsSportingEnd to true directly. Running the real interrupted-workout check would pull the Home tab's flow into this test, and the Sport test only cares that the gate respects the flag. After the second tap, the next started activity should be SportActivity.

The start path probably checks more than the flag before it launches SportActivity. It likely looks at whether the device supports Bluetooth LE and whether the adapter is on, because a workout needs the band. Robolectric reports neither by default. So I'll set FEATURE_BLUETOOTH_LE on the shadow package manager and enable the shadow adapter, keeping a reference to the adapter so I can still get the remote device from it. I still need to confirm exactly which checks the start path makes. If I skip this setup, the second tap would probably stop at a Bluetooth prompt and the test would fail for an unrelated reason. I'll do the setup next to the existing permission grant, before the band is discovered, so the earlier assertions run under the same conditions.

checkIsSportingEnd is global state. I need to check whether app.close() or SimulatedBand.reset() clears it, or whether other tests expect it to be false at the start. Otherwise later tests could inherit the true value. The test name should say it now covers starting workouts as well as showing the week.